The cooksnap-posting use case no longer compiles against the current analytics contract, the lorvibex entity and the event pipelines. The create log has to be built from the fields the log now expects. The post-success event has to reach the follow-events stream, so that listeners still hear about a newly posted cooksnap and the create log keeps recording.

Today the tracking code builds LorvibexCreateLog with named arguments: lorvibexId, recipeId, referrer, sessionId and eventRef. It reads lorvibex.lorvibexId and lorvibex.recipe.recipe.id. After a successful post it sends CommentActionsCreatedLorvibex through eventPipelines.getCookbookEvents().b. All of these no longer line up with the surrounding code. The entity exposes lorvibex.id and lorvibex.recipe.id. The log takes the id string, the recipe id text, the context's commentsCreateLogRef and a via. Other call sites, such as the deleted-recipe view model, now emit on eventPipelines.followEvents. So I follow that pattern and do not invent a separate cookbook channel.

The awkward part is via. The log expects the newer Via enum, but LoggingContext carries a legacy one. Rather than add a mapper type, I match by enum name with Via.entries. A null context via, or a legacy name with no counterpart, gives null. I note this in a comment. The event still goes out only after the post succeeds. A test should post a cooksnap with a photo, check the body and image, and check it appears in the recipe's cooksnaps and in the user's list.